The request that fetches the following-post list still depends on the old cipher helper, the old key provider, the old device-info location and the old language helper. The rest of the request items are moving off these. Other items already disagree about which language call they use, so the `languageType` sent can differ between requests. I want this item on the same shared codec, key source, device-info model and selected-language preference as its siblings. It should keep decoding the encrypted `data` field and sending the same request parameters. Then the old helpers can be retired without breaking the following feed.

`ModuleItem_GetFollowingPostList` currently does two things with the old helpers. On a response, it returns early if the body or its `data` field is null. Otherwise it runs `data` through `CipherUtil.decrypt` with `CipherKeyProvider.getKey()`, parses the result as a `List<ItemPost>` and rewraps it with the outer code and message. When building the request, it sends `edgePostId` and `fromType` as strings. It fills `languageType` from `LanguageUtil.getLanguageType` with an "en" default and sends a `deviceId` encrypted with the same key. It also sends a constant `versionCode` of "2". The sibling items use the same pattern, but some call `LanguageUtil.getLanguage` and others `getLanguageType`. That split is part of why I want one preference read everywhere.

I plan to swap each helper call in place for the shared one: `CipherUtils.decodeXor` and `encodeXor` from the livevoice codec package, the key from `DecryptKeyHolder.getDecryptKey()`, `PrefsUtil.getSelectLanguage` with the same "en" default, and `DeviceInfo` from the model package. I could keep the old classes as thin forwarders, but that would leave two paths alive and delay removing them. Keeping the surrounding structure untouched keeps the null early return, the rewrap and the parameter names exactly as they are.

The new codec probably needs to produce the same wire format the server expects for both directions; I still need to check that. A mismatch would make the JSON parse fail on the response side and corrupt the device id on the request side. The language preference may also return a different value than `getLanguageType` did for the same user setting, so that needs checking too. A test should feed a known encoded payload and confirm it parses into the post list. It should also confirm the parameter map has the same keys, with `languageType` following the selected preference and falling back to "en". The other request items shown have already made the same switch.